The Robolectric test classes lean on each other for shared helpers. BackgroundJobsTest resets process state through SyncTest, reaches into SyncTest to clear BackendAuthHandler's cached handler, and borrows FormsTest's view finder. Other test classes carry their own copies of the same singleton resets and view searches. That makes each test class depend on unrelated ones and lets the copies drift apart. Every test should start as a fresh process through one shared place, and reuse one shared way of finding views.

Right now BackgroundJobsTest's @Before calls SyncTest.newProcess(), which throws Exception, before clearing ForceUpgradeActivity.isInForeground. Its restartAuthHandler() calls SyncTest.clear(BackendAuthHandler.class, "handler") to mimic a restart. The web-bridge test finds its WebView with FormsTest.first. ActionsTest has its own newProcess that nulls a list of singletons and clears StoreHelper's registry. MapsTest nulls ComponentProviderFactory.instance and keeps a private recursive find. Screens already resets LocalBroadcastManager's mInstance as part of launching. So a new process is described in several places, each a bit different, and a test class can break when some other test class changes.

I am moving the new-process reset into Screens, which already owns launching, and giving it a non-throwing newProcess(). That lets the @Before here drop its throws clause. I also use Screens.find(View, Class) in place of FormsTest.first. This file still needs the View root overload, because it passes page.getWindow().getDecorView(). To clear the auth handler I call Robolectric's ReflectionHelpers.setStaticField with null. That keeps restartAuthHandler free of checked exceptions and of any tie to SyncTest. I could have kept a helper in SyncTest, but then the coupling I am trying to remove stays in place. The View and ViewGroup imports are no longer used here.

SyncTest, FormsTest and the other classes still need a look to make sure nothing else calls the helpers that go away. The existing tests, especially the web-bridge and auth-restart ones, should pass unchanged, whatever order they run in.